The slideshow app keeps separate size values for the preview, the chosen export resolution and the frame renderer. The resolution a user picks may therefore not match the size the frames are rendered at, or the size the video ends up with. There should be one frame and video size that the preview setup, the resolution picker and the renderer all share.

Today the resolution picker writes MyApplication.exportWidth and exportHeight. The preview setup in ImageSelectFragment writes previewWidth and previewHeight: 854x480 up to Lollipop, 1280x720 otherwise. ImageCreatorService decodes bitmaps using imageWidth and imageHeight. With three pairs, the resolution the user picks probably never reaches the decoder unless something copies it across. Any missed copy renders frames at a size the encoder does not expect. Copying between the pairs at the right moments would be more fragile than keeping a single pair, so MyApplication now holds only videoWidth and videoHeight. The picker, the preview setup and the renderer all use that pair.

In the picker, the width comes from results and the height from heights at the same index. VideoCapabilities checks only the width. When the width is not supported, the picker shows a toast and the size stays as it was. Because the preview setup sets the size again each time a new set of clips is taken, a resolution picked for one export does not carry into the next project's preview. Every other reader of the old fields still needs a look. A test should check that picking an option sets videoWidth to results[i] and videoHeight to heights[i], and that an unsupported width leaves both unchanged.